The binding class for the shopping-trolley group ring row is called ZaltaTiaItemBinding2, and its implementation ZaltaTiaItemBinding3. These names say nothing about which layout they bind. Give the binding a name that matches the ring item layout, so listeners and the group binding are readable and easy to maintain.

GoodsMinusClickListener, like its sibling GoodsPlusClickListener, takes a `binding` parameter typed as ZaltaTiaItemBinding2. That is the abstract binding the group binding inflates from R.layout.item_shopping_trolley_group_ring when itemType is 36. The numbered suffix hides what the class is for, and it also hides how it relates to ZaltaTiaItemBinding3, its concrete subclass. I am renaming the abstract class to ItemZaltaTiaGroupRingBinding and the implementation to ItemZaltaTiaGroupRingBindingImpl. That follows the usual pattern of a layout binding with an Impl subclass. It is a pure rename: the constructor signature and fields such as btnShoppingTrolleyGoodsMinus stay as they are.

In this file the only changes are the import and the type of the `binding` constructor property. The plus listener and the cast in ZaltaTiaGroupBinding need the same update. Any other reference to the old names, including the binding mapper if there is one, probably needs a look too. There is no behaviour to test. Compiling the project, then inflating a type-36 row and tapping minus, should confirm that the listener still receives the right binding.